The server's issue-topic page response now carries a repeated list of follow-on topic items, each a TTopicItem, as field number 14. Today the client's TGetIssueTopicPageRsp has no place for them. When it parses that field it treats it as unknown, so the client can never show or page into "next" topics from a topic page. The response object should keep these items in order, reset them when cleared, and write them back out correctly. Several other list responses are getting similar repeated fields at the same time.

TGetIssueTopicPageRsp currently knows about fields up to 13: topicId, topicItem, totalCount and the cursors such as nextCursor on tag 64. Anything arriving on field 14 falls through the switch in mergeFrom and is probably skipped as an unknown field, so the topic items the server sends there are dropped. I need a repeated TTopicItem field, which I'll call nextTopicList. It has to be handled in all five places a MessageNano touches: declaration, clear(), writeTo, computeSerializedSize, and mergeFrom.

I'll copy the repeated-message idiom that already shows up elsewhere for these responses. clear() sets the field to an empty array. writeTo and the size calculation loop over it, skip null entries, and use writeMessage or computeMessageSize on field 14. Parsing goes under tag 114, which is (14 << 3) | 2 for length-delimited. It calls WireFormatNano.getRepeatedFieldArrayLength to count the consecutive entries with that tag, grows a new array on top of any existing contents, and reads each message. Between elements it consumes the repeated tag, and it reads the last one without consuming a tag. Appending instead of replacing matters, because protobuf merge semantics say repeated fields concatenate when the same tag shows up in separate runs or across merges. The null check on the array in the loops covers callers who assign null directly.

Edge cases include a response with zero next topics, which should serialize to nothing for field 14 and parse back as an empty array, not null. Null elements inside the array are skipped on write, so they never reach the wire. The count/readTag dance depends on getRepeatedFieldArrayLength leaving the stream at the first element, and I'm relying on it behaving the same way it does for the other repeated fields. The parallel fields on TGetIssueTopicListRsp (field 7), TGetQuestionListRsp (nextIndex on 4, topicList on 5) and TGetUserFanListRsp (users on 5) follow the same pattern, so I'll keep the code consistent across them.

A test should build a response with two or three TTopicItem entries in nextTopicList, serialize it, and check that getSerializedSize matches the byte count. Parsing it back should give the same number of items in the same order, and the existing fields like totalCount should survive untouched. A second case should feed two separate runs of tag 114 and confirm the items are appended, and a cleared message should end up with an empty array.